The screen-dimension fields in Layout have misleading names. The field holding the canvas height is called panelX, the width is called originX, half the width is originY, half the height is panelY, and a third of the width is rowHeight. Code that reads them, such as the splash screen's music prompt and its touch handling, is hard to check for correctness. The fields should be renamed to say what they hold, with no change in behaviour.

MainCanvas fills these fields when it is first sized. panelX takes the clip height and originX the clip width. originY is set to originX/2, panelY to panelX/2, and rowHeight to originX/3. ScreenMenu reduces panelX by the virtual-controls height and recomputes panelY. In ScreenSplash, the music prompt is drawn at panelX/2 and panelX, so these are vertical positions. The background is centred at (originY, panelY). pointerDown ignores taps above panelY and splits left from right at originY. The code is correct; it only reads wrong.

I am renaming the fields to height, width, halfWidth, halfHeight and thirdWidth. I prefer this over adding comments or wrapper accessors because every read site then says what it means. Because this is a pure rename, every reference across the project has to move at once, including GameScreen, ScreenMenu, MainCanvas and the other files that use Layout. Any reference I miss will fail to compile, which is a useful check. In ScreenSplash, halfHeight replaces panelY and halfWidth replaces originY, position for position, so the tap test and centring do not change. I also update the log text in ScreenMenu so it names the new field. A test should confirm that the splash prompt, background placement and soft-key tap regions behave as before. It should cover both portrait and landscape, with and without virtual controls.